The FormIQ race tab no longer builds because shared APIs have changed under it. The analytics screen name, page-path helpers, picker models and the stored default-bookmaker preference now have different names and shapes. The sibling race tabs (form, odds, sectionals, speed map) are being moved over to those same APIs. FormIQ needs the same treatment so the project compiles again. Behaviour must not change: the L600 sort picker and default-odds picker should still open with the right entries ticked, and picks should still apply. Analytics should still report the same screen and section names.

FormIQFragment still talks to the old API in several places. It calls setAnalyticsScreenName with PagePath.FormIqRacePath().buildNestedPath(meetingSlug, raceSlug), and it passes PagePath.HorseRacingFormIqPath().buildPath() to controller.initialise. It builds PickerGroup with group, label and choices, and PickerSelection with isSelected, iconRes and iconUrl. It registers picks through picker.setPickEvent and reads and writes the default bookmaker through preferences.defaultOddsBookmaker().get() and .set(...). The other race tabs are moving to a property-style analyticsScreenName, PagePath.buildPath(meeting, race) for nested paths, getName() for the plain section name, PickerGroup(groupId, title, selections), a pickEvent property, and selectedBookmakerPreference.readValue()/writeValue(). This fragment is probably one of the last callers still on the old names, so it no longer compiles.

I'll move the fragment onto those names directly rather than keep compatibility shims in the base fragment, PagePath or the picker models. The sibling fragments already call the new forms. Keeping the old names would leave two spellings of each concept. The picker models were already inconsistent: FormTabFragment passed title where this file passed label. I'm not touching the logic around the calls. The screen name is still assigned only when both race_slug and meeting_slug are present. The sort group id stays "Sort" and the odds group id stays "default-odds", and the pick handlers still check those ids before acting.

Two swaps carry meaning, not just spelling, and I want to check them in PagePath. The nested screen name now comes from buildPath(meetingSlug, raceSlug) instead of buildNestedPath. The section name handed to the controller now comes from getName() instead of buildPath(). If these don't produce the strings analytics saw before, reporting breaks quietly. The odds tab makes the same swaps, so it is probably intended, but I'll confirm in PagePath.

In the default-odds picker, Best odds still goes first, with the best-odds icon resource and ticked when the saved bookmaker id is the best-odds id. Bookmaker rows are still built from toStringIdentifier and carry an image URL. One branch writes back to the preference: the saved bookmaker is copied with the betTypes of the bookmaker whose id matches. That has to go through writeValue with the same copy, or the supported bet types stop being persisted. If no bookmaker matches, betTypes is null and that null is written as before. An empty bookmaker list still returns early, and the L600 sort selection still compares against the view model's current sort key.

Other callers may still need the same treatment, so I'll search for any remaining uses of defaultOddsBookmaker, setPickEvent, buildNestedPath and the old PickerSelection parameter names. The picker fragment itself has to expose pickEvent as a settable property with the (group, selection) signature these lambdas assume. I should also check whether dropping the old preference accessor changes the storage key. If it does, users would lose their saved default bookmaker.

A test should check that the default-odds picker lists Best odds first and ticks exactly one entry, the saved bookmaker or Best odds. It should also check that a pick in "default-odds" updates the stored bookmaker, and that picking Best odds reads back as best odds. For the sort picker, it should check that the current L600SortKey is the only selected entry, and that a pick in "Sort" calls setL600SortKey with the value mapped through fromKey. Finally, it should pin the analytics screen name for a given meeting and race slug pair, and check that no name is set when either slug is missing.